The TrueYou registration draft store is a single shared object, but every caller still reaches it through an extra `instance` hop: the step-one fragment and the registration activity both do this. The draft store should be used directly, like any other singleton, so call sites are shorter and there is only one way to reach it. Also, when an unfinished draft is restored, each saved logo and menu image entry is passed to `UploadData` as a "URL image", but the value is really the uploaded image's identifier. The naming should say what the value is. Draft behaviour must not change.

Today the step-one fragment reads and writes the registration draft through `RegisterDraftStore.instance`. It loads `registerInfo` to pre-check privilege and store-size rows before `setItems`. It writes `trueyou` and `social` back into `registerInfo`, and when a non-empty `draftPrefsKey` exists it stores `registerInfo` with `PreferenceHelper.putObject`. It reads `startPrivilage`/`endPrivilage` to seed the date fields, and it appends to `logoImages` and `menuImages` when it restores uploads. The activity's `onDestroy` resets both image lists through the same `instance` path. Its comment says a shared instance would otherwise carry the lists into the next registration. So the store is a process-wide singleton already, and the `instance` accessor is only indirection.

I want the store to be a Kotlin `object` so callers write `RegisterDraftStore.registerInfo` and similar. I could keep a companion `instance` and add forwarding properties, but that would leave two ways to reach the same state. Rewriting every call site is mechanical and makes the intent obvious. The store's own declaration changes elsewhere. In this fragment and in the activity, each `RegisterDraftStore.instance.` becomes `RegisterDraftStore.`. Other users of the store probably need the same edit, and I need to search the project for any remaining `instance` references, or it won't compile.

The second point is in `restoreUploadImages`. For each entry in `info.logoImage` and `info.menuImage`, it builds an `UploadData` with the matching path in `logoImagePath`/`menuImagePath` as `path` and the entry itself as `urlImage`. Those entries are probably the server-side identifiers of uploaded images rather than displayable URLs, so the constructor argument should be named for an id. That means the `UploadData` class changes too. Any other place that builds or reads `UploadData` with the old name has to follow, and I need to check whether the value is read back as a URL anywhere, for example when it is loaded into an image view.

Nullability should stay exactly as it is. `registerInfo` is nullable, and the safe calls on it (`registerInfo?.trueyou = ...`, `registerInfo?.social = ...`) keep their behaviour: if no draft exists, the assignment does nothing. `initDateFields` still uses `!!` on `startPrivilage`/`endPrivilage`, but only after `TextUtils.isEmpty` has ruled out null and empty values. The restore loops still index the path lists with `!!` in parallel to the image lists. I am not touching that coupling here, because the goal is a rename with no change in behaviour.

Because the store is an object, its state outlives the activity for the life of the process. The resets in `onDestroy` that assign fresh `ArrayList`s to `menuImages` and `logoImages` remain the only thing that clears the image lists. Those lists therefore have to stay mutable `var` properties on the object. I also need to check whether `registerInfo` and `draftPrefsKey` need a similar reset, but that is outside this change.

For tests, I would pin a few things down. Restoring a history with logo and menu images should put `UploadData` entries into the store's lists, with the right path and identifier at each index. Saving step one should write `trueyou` into `registerInfo` and persist it under `draftPrefsKey` only when the key is non-empty. After the activity is destroyed, both image lists should be empty. Date seeding should also be covered: saved start and end values restore the dates, and if either is empty the default range is used.